The channel-settings reducer's reset, reload, delete and update actions pass their database observable through a shared helper. The helper takes unexplained `null` and `1` arguments and an abbreviated message string, so it is hard to tell what happens when the database call fails. Their success filter also does not read as a check on the batch's contents.

Each of these actions should behave plainly. It should emit a channel-settings result only when the database hands back a non-empty batch. It should turn any failure into a single error action. This should match how the general settings reducer is meant to behave.

Today each `call` in these four async actions builds a chain: a database method, `toObservable()`, then a filter on `it.isSuccess()` and a map to `ChannelSettingsResult`. It then hands the chain to `CommonHelpers.onErrorReturnErrorAction(null, 1, …, "database.…ReturnItem(ErrorAction())")`. The truncated string hints that the helper is meant to apply `onErrorReturnItem(ErrorAction())`. But the `null` and `1` arguments are unclear, and whatever else the helper does still needs a look. The update action first computes its nullable values from `mask`. That masking logic stays as it is.

I want each chain to state its error handling itself by ending in `.onErrorReturnItem(new app.data.ErrorAction())`. The settings reducer is moving the same way, away from `CommonHelpers.mapError`. Keeping a helper with opaque arguments in just this file makes less sense than writing the Rx operator in place. The filter becomes `BatchBuffer::isNotEmpty`, which says what it checks: a result only goes out when the buffer actually holds items. I'm reading that as the intent of `isSuccess()`, though its exact semantics should be confirmed before replacing it. The map becomes a constructor reference to `ChannelSettingsResult::new`. `BatchBuffer` itself is changing elsewhere, with `batchStream`/`items` becoming `getActionStream`/`data`, so these call sites should probably rely only on its current API.

A typing detail matters here. After the map, the stream is inferred as `Observable<ChannelSettingsResult>`. Then `onErrorReturnItem` would not accept an `ErrorAction`. So I give the map an explicit `<Action>` witness, so the whole chain is `Observable<Action>` before the error fallback. For reset and update, the database call spans several lines. I wrap that expression in parentheses and attach `onErrorReturnItem` after it so the operator clearly applies to the whole chain.

On behaviour, an empty batch now yields nothing at all, not a result. An upstream error yields exactly one `ErrorAction` and then completes the stream. Nothing else in these methods should need to change. I should check whether other callers still use `onErrorReturnErrorAction`, and remove or keep the helper accordingly.

Tests should pin down three cases for each of the four actions. Feeding a non-empty buffer from a stubbed database emits one `ChannelSettingsResult` wrapping it. An empty buffer emits nothing and completes. A database error emits a single `ErrorAction` and no error terminal. For the update action, a test should also confirm that masked-out fields reach `updateChannelSettings` as null.